The speech-language screen calls library members by names that are unclear: e_2 as the base activity, ButterKnife.a, and d on the action bar. The public AppCompat and ButterKnife APIs do not offer those names, so the screen does not compile against them. It should use the real names and keep the same behaviour: views bound, the toolbar as the action bar, and the up arrow shown.

The SpeechLanguage activity extends e_2, binds its views with ButterKnife.a(this), and turns on the up arrow with getSupportActionBar().d(true). From where they are used, these are probably AppCompatActivity, ButterKnife.bind and setDisplayHomeAsUpEnabled. The published libraries do not expose them under these names, so the file cannot build against them. The other settings screens have the same calls, so fixing only this screen would leave the build still failing. I switch each one to its public name and change nothing else. onCreate still sets the content view, binds, sets the toolbar title, makes it the action bar and opens the "SpeakCallerName" preferences with mode 0. The list is still built in onInit. I am not adding a shim class named e_2, because that would hide the problem rather than fix it.

AdvanceSettings, General_Settings, VolumeActivity, SpeechRate, SpeechPitch, Language_Settings and GeneralActivity's dialog builder need the same renaming. GeneralActivity's TedPermission calls also move to the create() API. A Robolectric test should start the real screen through setup() and check that the toolbar title and the up arrow are set. It should also check that tapping a language row stores the choice in the "SpeakCallerName" preferences and speaks it.